The home screen crashes when it is opened through a view link that has no "url" query parameter. Separately, voice dictation drops the final chunk of recognized speech, so the last words spoken never reach the page. Both should behave correctly.

When HomeActivity receives ACTION_VIEW, it checks only that the Uri is non-null and then passes uri.getQueryParameter("url") to URLDecoder.decode. A deep link without that parameter therefore hands null to decode. That probably throws a NullPointerException, which the surrounding UnsupportedEncodingException catch does not handle. I'll also require the parameter to be non-null, so a link without it falls through to whatever default url is already set. I still need to look at what that default is. A test should open the activity with a bare view Uri and expect no crash.

In the recognizer listener, onResult only prints when isLast is false, so the final result segment is thrown away. I'll drop that guard and always route to printTransResult or printResult depending on mTranslateEnable. I need to check that those printers deal with a final result that may be empty or just punctuation. A test should confirm that the last segment shows up in the output.